Pull-to-refresh and pull-up "load more" on this goods list misbehave. A refresh does not reliably start again from the first page, and a load-more does not ask the server for the next page. The two gestures also seem to trigger each other's loading behaviour. Refresh should reload page 0 and replace the list. Load-more should fetch the following page and append it, like the other goods pickers in the app. The chosen date range must still go with every request.

Right now `loadMore` sets `activity.loadMode = 1` and calls `loadGoods(true, false, false)`, and `refresh` sets `loadMode = 0` and calls `loadGoods(false, true, false)`. In the goods picker's refresh listener the convention is the reverse: refresh resets the page and passes `true` first, and load-more increments the page and passes `true` second. So this listener hands each gesture the other one's flags. It also never touches a page number, so the "p" the server receives never moves. I'll drop the `loadMode` bookkeeping and drive paging from the activity's `counter`. `refresh` sets it to 0 and calls `loadGoods(true, false, false)`. `loadMore` increments it and calls `loadGoods(false, true, false)`. The date fields are now `dateStart`/`dateEnd` on the activity, so the "ds"/"de" body parameters and intent extras have to read those.

I still need to check what the activity does with `loadMode` elsewhere, whether it can go entirely, and that `loadGoods` reads `counter` into "p". One edge case: `loadMore` bumps the counter before the request. If the request fails, the page may be skipped unless the callback rolls it back, so that path needs a look. A null date might also reach `addBodyParameter`. Tests should pin that refresh sends p=0 and replaces the items, and that repeated load-more sends 1, 2, … and appends. Both should carry the current ds/de.